This player screen builds its stream, track-info, open-failure and no-item callbacks through four factory methods that return helper classes with unclear dollar-sign names. Nothing in this file says what those helpers do, so the track info dialog's behaviour on this screen is hard to read, review or test. I want the four behaviours defined in this activity, with readable names and short comments, and written against this screen's own fields. What users see must not change, and the track info tests should refer to the callbacks by meaningful names.

Right now createStreamCallback, createTrackInfoCallback, createOpenFailedRunnable and createNoItemRunnable each construct a class named after the activity plus a $16 to $19 suffix, passing the activity and, where relevant, the item. Why these names exist is unclear. The actual behaviour of the dialog flow lives in those helpers, so someone reading this activity cannot tell what happens when track info arrives or fails. The two sibling player activities use the same pattern, and I am reworking all three the same way.

I plan to write four static nested classes inside this activity. Each one holds an explicit reference to the outer activity and, where needed, the AudioItem. I prefer this over one shared set of callbacks in the base player because this screen stores track info in its own fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. The sibling screens use trackInfoYear, trackInfoShoutcast and trackInfoDescription. A shared implementation would need abstraction over fields that really differ. Making the classes static with an explicit outer field keeps the capture visible and keeps the constructor shapes that the factories already call.

The stream callback forwards onStreamInfo to onStreamInfoReceived together with the item. In onError it stores the message in lastBadHtml only when the status is -3 or -1. Any other status leaves lastBadHtml as it was. The track-info callback removes dialog 3, then calls clearTrackInfo. It takes the title and path from the item and the artist, album and genre from trackInfo. It clears the comment, calls showTrackInfo, sets trackInfoLoaded, calls postToImageDownloader and finally shows dialog 2. One edge case is a null trackInfo. In that case the three tag fields must become empty strings so that no value from an earlier track survives and the dialog still opens. Ordering also matters: trackInfoLoaded has to be true before showDialog(2) so the dialog treats the info as loaded.

The open-failed runnable follows the same shape but never reads tags. After removing dialog 3 and clearing, it calls postToImageDownloader before it fills the fields. Title and path come from the item, and artist, album, genre and comment are blank. It then shows the info, sets trackInfoLoaded and shows dialog 2. This places the downloader post earlier than in the track-info path. I will keep each path's own order and not unify them. The no-item runnable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The duration is passed as 1, and I will comment that this equals Toast.LENGTH_LONG. The track info fields and trackInfoLoaded stay untouched there.

This file needs an import for android.widget.Toast. The siblings need the same change and their own nested classes against their own fields. The comments in TrackInfoTest that mention $16..$19 and V3's $17 should be updated to name the track info callbacks. The old helper classes are probably then unused, which still needs a check across the project.

Tests should pin down several things. For a normal item, dialog 2 shows the item's title and path with the tag values. For a null trackInfo and for the open-failure path, the other rows should be blank. The no-item path should show a toast and leave trackInfoLoaded unchanged. lastBadHtml should change for statuses -3 and -1 but not for any other status.